The view binding classes for several screens, including the Zoco Meals checkout screen, look up their views through an `R.ViewIds` holder rather than the standard `R.id` resource class. A few files also import that holder directly. This is out of step with how Android resource ids are normally referenced. It probably breaks compilation or resolution against the generated resources. I want every binding and binding implementation to use the usual `R.id.<name>` constants. The id names, the lookup order and the slot numbers must all stay the same, so that each screen binds exactly the views it does today.

The checkout binding's `bind` method finds each view in turn with `ViewBindings.findChildViewById(rootView, id)`. It runs through the fields in order, from `agree` down to `txtPlan`. At the first null it breaks out of the labelled `missingId` block, and `id` still holds the constant that failed. Every one of those constants is read from `R.ViewIds.<name>`. The comments already state the rules: lookups go in field order, only the first missing id is reported, and the id constants follow the layout's own names. None of that needs to change. The only thing wrong is the class the constants are read from.

Android's resource compiler generates view ids as nested constants on `R.id`, keyed by the layout's `android:id` name. `ViewIds` is not the normal name for that nested class, and it is unclear why the code refers to it. If nothing in the build generates it, these files will not compile. If some other declaration provides it, it can drift from the real resource ids. Either way the safest fix is to reference `R.id` directly, which the resource tooling keeps in step with the layouts.

I am only changing the qualifier, not the identifiers. `amount_initial`, `bottom_sheet`, `pay_now`, `gst_info_lay` and the camel-case ones like `applyReferLayout` stay exactly as they are. They are the layout ids, and `R.id` exposes them under those same names. The field names (`amountInitial`, `bottomSheet`, and so on) stay as well. The order stays too, so the "first missing id" behaviour is unchanged. I considered keeping a `ViewIds` alias somewhere so that call sites need no edits. That would keep a second source of ids that can go stale, so I will not do it.

The same substitution applies across the other bindings: `ActivityMainBinding`, `FragmentZocoMealsPaymentHistoryBinding`, `FragmentPaymentHistoryBinding`, `FragmentAppointmentHistoryBinding` and `ActivityGenericFeedBinding`. It also applies to the data-binding implementations `FragmentAllServicesBindingImpl` and `FragmentTasksBindingImpl`. Two files import `com.qualanex.ediet.R.ViewIds` and use bare `ViewIds.x`. In `ActivityGenericFeedBinding`, `R` is already imported, so I drop the `ViewIds` import. In `FragmentTasksBindingImpl` I replace it with an import of `com.qualanex.ediet.R`, so that `R.id` resolves. Any other file still referencing `ViewIds` needs a search across the project, because more files are involved than the ones I have listed.

For the `*BindingImpl` classes, the `sViewsWithIds` mappings keep their slot numbers. The comments there warn that slots are read positionally by the super call: 8 to 14 in `FragmentAllServicesBindingImpl` and 8 to 13 in `FragmentTasksBindingImpl`. Only the key changes from `ViewIds.x` to `R.id.x`. Renumbering would silently wire fields to the wrong views. `ActivityMainBinding` still casts the root to `DrawerLayout` without a lookup, and that stays as it is.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and is the view carrying the matching `R.id`. It should also cover the failure case: remove or rename one id in a test layout, for example `amount_total` on the checkout screen, and check that the thrown exception names that id. For the data-binding impls, a test should confirm that `re`, `noData`, `bottom_sheet` and the others land on the expected base-class fields. Beyond that, a clean build with no remaining `ViewIds` references is the main check.